In `EmpregadorService.listar`, the query that fetches the logged-in client and the query it is joined into use placeholder names (`dao2`, `qb2`). A reader cannot tell which builder is the aliased inner copy of the Cliente table and which is the outer search. The method should read clearly, with every name saying what the query selects. Its behaviour must stay exactly as it is.

`listar` builds two ORMLite query builders over Cliente. The first filters rows where `excluidoEm` is null and matches `nome` with a starts-with pattern. The second is aliased "cp" and restricts to the id of `Moblean.getClienteLogado()` where `excluidoEm` is also null. The method runs that second query, then appends the outer query joined to it, and returns the combined list. Since both builders target the same entity, the only hints of their roles are the comments and the `getClienteLogado()` call, and `dao2`/`qb2` hide that the second one represents the logged-in client.

I'm renaming them to `clienteLogadoDao` and `clienteLogadoQueryBuilder`, which matches how related services are getting descriptive names. I'm keeping the first builder as `queryBuilder` because it is the main query. This is a rename only. The alias, the where clauses, the order of results (logged client first), and the SQLException-only catch all stay as they are. The existing comment already notes that a null logged client isn't handled, and that stays untouched. Nothing outside the method refers to these locals. A test over `listar` should still return the logged-in client first, followed by the clients whose names match and who join against it.